Many fragments push their toolbar below the status bar by padding `clToolBar` with the top inset through a project-specific `applyPadding` helper. These call sites should use the standard AndroidX padding extension instead. That keeps inset handling consistent, keeps the visible layout the same, and removes reliance on a custom helper for something the platform library already covers.

Each of these fragments sets the toolbar's top padding from a status-bar or inset value, usually inside `setToolbarTopMargin` or a similar hook. Here that happens where `isAppearanceLightStatusBars` is set to false. All of them go through `applyPadding(top = ...)`, a project helper. I haven't checked its exact semantics here. I'm assuming it keeps the other three paddings untouched, which is what `androidx.core.view.updatePadding` does with its defaulted left, top, right and bottom parameters. That still needs confirming, so that no screen loses horizontal or bottom padding it gets from XML.

The fix is a mechanical swap to `updatePadding(top = ...)` plus the import in every file that calls the helper, and there are more beyond this fragment. I'll leave the helper's own removal aside until nothing references it. A check should confirm that `clToolBar` ends up with the inset as its top padding and keeps its other paddings unchanged.